The storage path helpers use vague placeholder names. The local in the root-path lookup is `str`, and the public methods that take a subfolder argument call that argument `str` as well. Nothing tells a caller that it is the folder type passed to `getExternalFilesDir`. The Javadoc says the internal fallback "ignores str", which reads badly. I want these names to say what they are, with no change in behaviour, as part of a wider naming cleanup across the project.

Today `getExternalStoragePrivateRootPath` stores its result in a local called `str`. It picks the external files dir when `isAvailable()` is true and the internal files dir otherwise. `getExternalStoragePrivatePath`, `getExternalStoragePrivateRootDir` and `getExternalStoragePrivateDir` each take a `String str` and pass it to `context.getExternalFilesDir`, with null turned into "". When storage is not available, the two Dir methods return `context.getFilesDir()` and ignore the argument. The argument is the type/subdirectory name that Android's API expects, so I'll call it `type`. That matches what the value actually is. The root-path local becomes `path`, which is the name `getExternalStoragePrivatePath` already uses.

This is a rename only. The null-to-empty handling stays the same, and so do the mounted check, the null-folder fallback and the try/catch in the path method. Parameter names don't affect Java call sites, so callers need no edits. I also need to update the Javadoc on `getExternalStoragePrivateDir` so it says the fallback ignores `type`. A stale `str` in the docs would undo the point of the change. Related renames are going into the same cleanup: `SnappyDBUtil`'s `mContext`/`dBName` become `context`/`dbName`, the channel-list locals change, and `MessageEvent`'s `str` field becomes `text`. This keeps the style consistent.

No test should change outcome. If there is a check, it should confirm that each method still returns the external subfolder when storage is mounted and the internal files dir otherwise, and that a null type still maps to the external root.